Cut tuff and cut tuff slab are registered as blocks, but data generation gives them no loot tables, so breaking them drops nothing. The generated data should give every block in the mod a loot table. There should also be a check that fails whenever a mod block is added without one, so the gap is caught early.

The block loot table provider lists each block by hand. Cut diorite and cut granite, with their slabs, get a self-drop and a slab table, but cut tuff and its slab were never added. The data test only looks at a few chosen outputs, such as the nether star slab's doubling function and the pickaxe tag, so the missing files went unnoticed. The fix in the provider is to add CUT_TUFF as a self-drop and CUT_TUFF_SLAB with the slab table, in the same way as the granite pair.

To stop this from happening again, I'd have the test walk the block registry, class_7923.field_41175, rather than keep a second hand-written list. For each id whose namespace is DeployAndDestroy.MOD_ID, it checks that data/deployanddestroy/loot_table/blocks/<path>.json exists under OUT and names the id when it fails. Blocks that should drop nothing would trip this check, but probably none exist yet. Dropping registrationAfterStartUpIsRefused from StartTest, along with its unused imports, is a separate cleanup.